AdManager's implementations of the AdProvider methods use parameter names that do not match the names people expect on the interface. Examples are activityRef, container, params and owner, and the placement type is imported under the alias AdParams. Anyone reading or calling these overrides, especially with named arguments, sees names that drift from the contract, and the compiler may warn about renamed parameters in overrides. Align the override parameter names and the placement type name with the provider contract. Nothing about what the ad loading and showing calls do should change.

AdManager implements AdProvider and overrides several methods: loadNative, loadBanner, showAppOpen, showInterstitial, loadInterstitial, showNative and loadAppOpen. Each one forwards to a lazily built shop object (native, banner, app-open, interstitial) and passes along slot.value and a listener or callback, plus whichever of the activity reference, coroutine scope, view group and lifecycle owner that shop call takes. The parameters are named activityRef, container, params, viewGroup, owner and callback. The placement type appears as AdParams through an import alias of adconfig.model.placement.data.entity.AdPlacement.

The problem is naming, not behaviour. In Kotlin, an override whose parameter names differ from the supertype's triggers a warning. It also causes confusion for named-argument calls, which resolve against whatever static type the caller holds. A CoroutineScope called "container" and an AdPlacement called "params" also mislead readers. I'll use reference, scope, placement, view, lifecycleOwner and listener, which I believe match the names in AdProvider. I still need to open the interface to confirm that, since the goal is to match it exactly.

I could keep the alias and only rename parameters, but AdParams is a second name for AdPlacement with no benefit. Dropping it and importing AdPlacement directly makes the type match what the interface probably declares. The other aliases for BannerSdk and the TPA shops stay as they are. They name concrete implementation classes, and cleaning them up belongs to a separate change.

The callback parameter needs care. In the load methods it is a nullable FlagListener, so I'll call it listener. In showAppOpen, showInterstitial and showNative it is a (Boolean) -> Unit, and those keep the name callback. I'll only change that name if the interface calls it something else. In showNative the local `val activity = reference.get()` and the null check that invokes callback with false when the activity is gone stay exactly as they are; only the names flowing into getNativeShop().showAd change. Every forwarding call keeps its argument order. The placement parameter is still unused in every body, as params was before, and I'm not changing that here.

No other file should need edits. Overrides don't change the call sites that go through AdProvider, and positional callers are unaffected. If any code calls AdManager directly with named arguments using the old names such as activityRef or container, it would stop compiling. A project-wide search for those names used as named arguments on AdManager is worth doing before I finish.

For testing, behaviour must be identical. A test with fake or mocked shops should check that each AdManager method forwards the same scope, slot.value and listener to the matching shop call. It should also check that showNative invokes callback with false when the WeakReference is cleared. A compile check with warnings as errors would show that the override-name mismatch warnings are gone.